Tests that need other users on the stub server, such as a second person to chat with, have to build them by hand. Today only the conversation tests know how to sign a user up, complete and verify her profile, and send authenticated API calls, and that code comes with its own TLS setup. Any new test needing another user would have to copy all of it. The simulated phone should provide this itself. It should also start the way a real device does: the network reported as up to the app, and the screen in touch mode rather than keyboard mode.

Right now the Phone constructor only points the app at the stub server through system properties and seeds a location fix on the GPS and network providers. Seeding other users happens in ConversationActivityTest. It has a private user() helper that signs up, fills in birthdate, mood, body type, height and location name, asks for the verification mail and opens the mailed link. It also has a private api() helper with its own SSLContext, built from stubs/server/lola.p12, and a map from user id to uuid that it sends as the Authorization header. None of this is specific to conversations, and the next test that needs a second user would have to duplicate it.

I am moving both helpers onto Phone. The server and the mailbox already live there, so the keys map and the SSL context can too. signUp(name) returns the new user's id and stores her uuid. api(path, as, kv...) builds a JSON body from alternating names and values, picks PUT when the path is exactly UsersLolas/ followed by digits and POST otherwise, and adds the Authorization header only when `as` is non-zero. I wrap IOException and GeneralSecurityException in IllegalStateException so test setup code does not need throws clauses. The SSL context is built lazily on the first call and reused after that.

The old setup asked for the SunJSSE provider by name. It also removed Robolectric's first security provider around the first signup and reinserted it afterwards, because of trouble initialising the JDK's TLS. In Phone I call TrustManagerFactory.getInstance("PKIX") and SSLContext.getInstance("TLS") with no provider and no provider shuffling. That keeps the helper simple, but I still need to check that the first TLS handshake works under the default provider order. If it does not, the workaround has to move into Phone instead of going back into each test.

Two device-level defaults belong in the constructor as well. App code probably waits on CONNECTIVITY_ACTION before it does network work, so I send a sticky broadcast carrying the ConnectivityManager's active NetworkInfo. Because it is sticky, any receiver that registers later gets it right away. I also put the instrumentation into touch mode so that focus and selection behave as they do for someone using fingers, not a hardware keyboard.

Some edge cases. The kv values must be Number or String; anything else fails on the String cast, which is fine for a test helper. The pairs are read two at a time, so an odd count throws. Calling as a user that signUp never created sends a null key, and I expect that to fail loudly. signUp relies on server.mailbox holding a link for that address once sendVerificationEmail returns; if it does not, opening the URL fails immediately instead of the test silently running with an unverified user.

ConversationActivityTest then drops its own ssl field, keys map, user() helper and provider juggling, and calls phone.signUp and phone.api instead. Its TLS-related imports probably become unused and should be cleaned up. The existing conversation tests are the main check. Bella and Anna must still come out complete and verified, and the purchase and device rows must still attach to them. A small test of its own would also help: sign someone up, make an authorised call as her, and check that an activity started afterwards sees a connected network and touch mode.